In the rule that makes preview blocks come last, the local holding the index of the last ordinary declaration is named `lastFileCode`. That name does not say what the value is, so the ordering logic is harder to read. I want a name that matches what it holds, with no change in behaviour.

The rule finds the index of the last entry in `beforePreviews` that is not a preview helper. It takes that many leading entries, clamping -1 to 0, and reports the helpers among them. The comment above explains this with the example [A, helperB, C, helperD, preview]: the index is 2, so only helperB is reported, and if every entry is a helper nothing is reported. The variable `lastFileCode` does not fit that explanation. It sounds like a code or a file-level marker, while it is really the index of the last ordinary declaration. I'll rename it `lastOrdinaryIndex` so it uses the comment's own wording, and update its one use in `take`.

This is a pure rename. The `indexOfLast` predicate, the `coerceAtLeast(0)` clamp and the filter all stay the same, so reporting does not change. Existing tests for this rule should pass untouched. If any are missing, tests should cover the mixed ordering from the comment and the all-helpers case where nothing is reported. Some neighbouring rules have similar naming leftovers, but each file's cleanup stands on its own.